The shared table that maps cell ids to place names is exposed as `Start.settings`. It holds places, not settings, and readers keep mistaking it for application configuration. Rename it to `Start.places` everywhere it is used, including the tests, so the name says what the table holds. Behaviour must not change.

Right now `Start.settings` is the Hashtable of Integer cell id to place name. `RecordListScreen.loadTables` fills it from the store behind `Start.placeKey` when the action is 1, `clearEntries` empties it, and `NavigatorList` and `HistoryList` look names up in it and pass it to `CellForm`. The local variable in `loadTables` is also called `newSettings`, even though with action 0 the same table becomes `Start.historyCache`. The comment there speaks of a "settings store". I will rename the field to `places`, rename the local to something neutral like `newTable`, and fix the comments. Some old Russian comments, such as the one above case 1, may still say "settings" and probably need a look too.

This is a pure rename, so every reference has to move together, or the build breaks. That means the source classes, the declaration in `Start`, which I still need to check, and the assertions in `NavigatorTest` and `PlaceDatabaseTest`. I won't add an alias under the old name, because keeping both would bring the confusion back. The existing tests already cover the behaviour. The lookup after an edit, the size staying the same when a delete is refused while the navigator runs, emptiness after a clear, and `loadTables` rebuilding the table should all pass unchanged under the new name.